An AppSmall that carries a loaded icon Bitmap cannot go through Java serialization, because Bitmap is not serializable, and Gson tries to write the Bitmap out as JSON. Both should skip the icon and keep every other field, while the parcel still carries the Bitmap.

AppSmall implements Serializable, and iconBitmap is a plain instance field. Once a Bitmap is set, ObjectOutputStream hits a field whose type is not Serializable and fails. Gson reflects over every non-transient field, so it also walks into the Bitmap. I could write custom writeObject/readObject methods, or add a Gson exclusion strategy wherever a Gson instance is built. Marking the field transient handles both with one keyword, because Gson skips transient fields by default. It also leaves the @SerializedName mapping for developerName and the boxed position alone. I'll update the class comment to say the Bitmap is left out of serialization and JSON.

The edge case is the object after it comes back. A deserialized AppSmall has a null iconBitmap, so code that reads it must cope with null and reload the icon from its URL. I should check those readers. I also need to confirm that the Parcelable path writes the Bitmap itself and does not depend on how the field is declared. A test should do three round trips. An ObjectOutputStream round trip with a Bitmap set must succeed, keep the other fields and return a null bitmap. Gson output must have no bitmap key. A parcel round trip must still return the Bitmap.